The local watch-face screen gets stuck or behaves wrongly when device calls fail. If querying, switching or deleting a dial fails, the loading spinner stays up forever and the user gets no feedback. Opening the dial edit page sometimes shows the info of the previously current dial instead of the one just selected. The list can briefly show stale entries while it reloads. After the view is recreated, results from sibling pages can arrive at a dead view. The screen should always clear its loading state and show an error on failure, and the edit page should get the dial that was just chosen.

Right now most failure callbacks in this fragment are empty. The watch-info query's onFailed does nothing. The onFailed of setCurrentWatchInfo does nothing. The later device callback near the end of the file also does nothing on failure. Several of these paths call showLoadingDialog before starting. So a failed device operation leaves the spinner on screen with nothing to tell the user. The dial-list loading code also swallows exceptions in its catch block after showing the loading dialog, so that dialog is never dismissed either.

When state is 1, onSuccess of setCurrentWatchInfo opens "consume_dial_set" with mWatchInfo. But mWatchInfo is whatever was cached earlier, not the dial we just made current. That is why the edit page can show the wrong dial. The state-3 delete flow already notes that deletion continues only after the device confirms the switch, with fresh info loaded into mWatchInfo. I'll do the same for edit. After a successful switch, call mWatchManager.queryCurrentWatchInfo, store the result in mWatchInfo, and only then build the bundle and route. If that query fails, I show an error toast instead of opening the page with stale data.

For the failures, I add dismissLoadingDialog plus ToastUtil.showTextToast("error"). I only do this where a loading dialog is actually in play. In setCurrentWatchInfo's onFailed, I handle state 3 only; probably only the delete flow has shown a spinner, and state 0 just applies the dial while 1 opens the edit page. The first query callback gets the same treatment but only when state == 1, which mirrors when it shows loading. The catch block dismisses the dialog, and the final device callback's onFailed both dismisses and toasts. I should still check that dismissLoadingDialog copes with being called when no dialog is showing, since some paths may reach it without one.

Both setFragmentResultListener calls register with requireActivity() as the lifecycle owner. In a fragment whose view can be destroyed and rebuilt, that keeps the listener alive past the view. Its callback touches listWatchList and the adapter, so it can update a stale view. Switching to viewLifecycleOwner ties it to the view's lifecycle. This means these calls must run after the view exists, and I need to confirm they are in onViewCreated or later, not onCreate. Separately, showList.clear() runs without telling mAdapter, which leaves the RecyclerView out of sync until the next notify. That can cause inconsistency crashes, so I call notifyDataSetChanged right after clearing.

To test, I'd fake a WatchManager whose callbacks fail. Each failure path should leave no loading dialog and show the toast. For state 1, a successful switch should trigger a fresh query, and the bundle passed to the route should carry the newly queried WatchInfo. A failed query should open no page. Recreating the fragment's view and then posting a fragment result should reach only the live view. Reloading the list should clear the adapter immediately.